Event-bus calls across the app go through a class, c_2, whose methods a, b and c have unclear names, so registering, unregistering and posting are hard to read. Every sender and subscriber, this finding fragment included, should use the standard EventBus calls, so events still arrive.

Right now this fragment subscribes during setup by calling c_2.a().a(this), just after reading the MainPage_SmartDevice flag and before it creates the HomePresenter. Elsewhere the same class is used as c_2.a().c(event) to post things like MessageEvent2, and as c_2.a().b(this) to unregister. Those one-letter names hide what each call does. I am switching everything to EventBus.getDefault() with register, post and unregister, rather than wrapping c_2 in a helper, so the code reads the way the library is normally used.

The main risk is splitting the bus. If this fragment registers on EventBus's default instance while senders such as UpdateFlagsManager still post through c_2, its subscriber methods stop getting events. So the import and the call have to move together with every poster. I also need to check where this fragment unregisters, since that call must move too. A test should post a MessageEvent2 and confirm the fragment receives it.